The "permission permanently denied" dialog is built by hand in several places: the category template activity, the home screen, and the category screen. Each builds the same title, message, "go to settings" and cancel buttons. The copies have already drifted. The gallery's version skips the toast hook that runs before leaving the app, and the category screen fetches its strings with getString. The dialog should come from one place so every screen behaves the same and a fix is made only once.

Today Logo_CategoryTemplateActivity.showSettingsDialog builds an AlertDialog with needs_permissions and grant_permissions_in_settings. Its positive button cancels the dialog, calls ToastUtils.beforeExternalActivity, and starts the app-details settings intent with request code 101. The negative button uses CancelClickListener. HomeFragment and CategoryFragment repeat this, except that they call the fragment's own startActivityForResult. GalleryFragment already has a static openSettingsDialog(Activity) that does almost the same job. It is missing the beforeExternalActivity call and it returns void. I'll make that method the single source. I'll add the toast call to it and have it return the AlertDialog, because the activity keeps a settingsDialog field that it presumably dismisses later. Then each caller just delegates. Writing a new helper class would only add a fourth copy when a near-complete one already exists.

One edge case: in the fragments, the result for code 101 will now go to the host activity's onActivityResult instead of the fragment's. Any fragment that reacts to code 101 still needs a look. The unused imports go too: Intent, Uri, AlertDialog and CancelClickListener. CategoryFragment also drops its unused ConnectivityUtils import. A test should check that each entry point shows the same dialog, that "go to settings" calls beforeExternalActivity and opens app details for this package with code 101, and that the activity's stored dialog is non-null once shown.